The chat page view bindings do not resolve their child views through the standard resource id class. Every lookup in the tasks-center top-view binding, and in the other chat page bindings, uses an unusual `R.id_2` holder instead of `R.id`. This probably keeps these binding classes from compiling against the project's resources, so the chat screens cannot be built or inflated. The bindings should look up each child view by the ids the layouts declare. Behaviour must not change otherwise: the same views, the same types, the same lookup order and the same missing-view error.

Right now `ChatPageTasksCenterTopViewBinding.bind` runs a labeled `missingId` block. It assigns each child's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the later error can name that resource. All fifteen lookups, from `chat_active` and `chat_active2` through `chat_num1` to `chat_num6` and `chat_text1` to `chat_text6`, read their constants from `R.id_2`. The name is unclear. Layout ids are normally exposed under `R.id`, and I expect `R.id_2` does not resolve there, so this class probably fails to compile. If some class of that name does exist, its values may not match the ids the layouts actually carry. I will confirm which it is in the resource setup.

The fix is to point every lookup at `R.id` with the same snake_case name. The comment already says the fields are camelCase versions of the snake_case resource ids, for example `chat_num1` becomes `chatNum1`. That means the resource names are right and only the holder class is wrong. I do not want to add an alias class called `id_2` or a shim that forwards to `R.id`. That would keep a second source of truth alive, and it would hide the mismatch the next time someone renames an id in a layout.

The same pattern runs through the sibling bindings, so they need the same correction. These include `ChatPageBottomViewEmoFace2Binding`, `ChatPageBottomViewEmoFace3Binding`, `ChatPageTimeBinding`, `ChatPageRemindRechargeBgBinding` and the operation and call bindings, along with other files of the same kind. `ChatPageTimeBinding` assigns `id` directly, with no labeled block, and it needs the change too. After the edit I will search the whole project for any leftover `R.id_2` reference, because one missed file would still break the build.

I need to keep a few edge cases intact. `chat_active2` is a `HorizontalScrollView` while `chat_active` is an `ImageView`. The found view is cast to the declared type, so a mismatch throws a ClassCastException instead of taking the missing-id path. Changing the holder class must not change these declared types. `face_img` is shared by the two emoji-face bindings. Each one searches only under its own `rootView`, so using one `R.id.face_img` constant for both is fine. In `ChatPageRemindRechargeBgBinding`, the field `goldBg` looks up the resource `gold_bg`, and that name has to stay as it is. The lookup order also stays the same, because only the first missing view is reported.

A test should inflate each affected layout and call its `bind` method. It should check that every field is non-null and has the declared type, for example that `chatActive2` is a `HorizontalScrollView` and `chatNum1` is a `TextView`. A second test should bind a root that lacks a required child. It should expect the NullPointerException carrying the resource name from `getResourceName(id)`, and that name should be the first missing id in lookup order. Simply compiling the module already guards against the wrong holder class coming back.